The code that reads the player-variables capability is full of redundant casts. Entities and players are cast to ICapabilityProvider or Player, and the capability value is cast back to PlayerVariables, even though the capability is already typed. Remove this noise so the lookups read cleanly, with no change in behaviour.

In the sync message mixin, the lambda passed to ifPresent on the PLAYER_VARIABLES_CAPABILITY lookup takes a parameter named capability. It then casts that parameter to InvincibleModVariables.PlayerVariables before casting the result to MissionVariablesAccess and AbilityVariablesAccess. The capability is typed, so the lambda parameter is probably already PlayerVariables and the local cast adds nothing. I rename the parameter to variables and drop the intermediate local. The two interface casts stay, and the comment about PlayerVariables implementing both interfaces still applies. Entities without the capability stay untouched, because ifPresent still guards the body.

The same pattern shows up elsewhere, so I clean it up there too. MissionServerActions has three such lambdas. In StatTickProcedureMixin, CleanFlightHandler and ViltrumiteSkillHandler, the receiver is cast to ICapabilityProvider, and those imports go once the casts are gone. SkillLoadoutScreen casts to Player and back to PlayerVariables, and its Player import goes as well. This is a compile-level cleanup, so a build plus a quick check that mission and ability data still sync is enough.